Creating a local playlist from the library still goes through its own helper in the library views file, which launches its own coroutine. Playlist creation should run the same way as the other playlist operations, so that helper can go. Blank names must still create nothing.

Today createPlaylist in PlayerActions hands off to LibraryTasks.createPlaylist. That helper trims the name and returns on blank. Otherwise it launches on the view model's viewModelScope, inserts a new PlaylistEntity with a random UUID and the current time, calls requestSync, and reports "已创建歌单「…」" through handleLoadState. It is the only reason that Kotlin file imports viewModelScope, launch and UUID. So I'd rather send creation through viewModel.submit with a PlaylistOperation of kind 0, which matches how other playlist work is dispatched. Then LibraryTasks and those imports can be deleted.

I keep the trim and the blank check in createPlaylist itself, so whitespace-only names never submit anything. I still need to check that kind 0 of PlaylistOperation does everything the old helper did: insert with a fresh id and timestamps, request a sync, and show the same message. A test should check that a padded name is stored trimmed, that a blank name submits nothing, and that a sync is requested.